When the user leaves the HthreeFragment tab and comes back, the fragment returns its cached view, but the bound field mHthreeWebview stays null. Any code that touches the web view after the return can fail. The fields should be valid every time the view is shown again.

Today onCreateView inflates the layout only when the cached view is null, and ButterKnife.bind is called inside that same branch. onDestroyView calls ButterKnife.unbind(this), which nulls mHthreeWebview, but it keeps the cached view. On the next onCreateView the branch is skipped and the cached view is returned with nothing bound, so the web view field is null. I could drop the cache or stop unbinding. I would rather keep both: keep the one-time inflate, the isPrepared and mContext setup, and the single lazyOnResume call inside the null check, and move the bind to after that check so it runs on every call.

Binding the same view again only resolves the same children again, so it should be harmless. I also update the comments in onCreateView and onDestroyView so they describe the bind-again behaviour. A test should destroy the fragment's view, recreate it, and check that mHthreeWebview is non-null on the second pass.